The adapter for clocks found by the scan but not yet paired has a name, DeviceListAdapter2, that says nothing about what it lists. Someone reading PairingActivity or the adapter package cannot tell it apart from the base adapter. It should have a name that says it shows newly found, unpaired devices. Behaviour must not change.

PairingActivity imports DeviceListAdapter2 and keeps it in pairingAdapter. When the scan list is refreshed, it builds the adapter the first time with context and deviceList, and after that calls updateData(deviceList). The class only extends DeviceListAdapter and passes its constructor arguments up. Its doc comment says it lists clocks the scan found that are not paired yet, showing name and MAC. The trailing "2" gives none of that meaning, so the fix is a rename. I am not adding a separate type, because the subclass already does its job.

I rename the class and its constructor to NewDeviceListAdapter and move the source file to match. In PairingActivity that means the import, the field type and the constructor call. Everything else stays the same: the constructor arguments, the null check, and the updateData path. I still need to search the rest of the project for other uses of DeviceListAdapter2, such as other activities, layouts or proguard rules. There is no logic to test. The project compiling, and the pairing list filling as it did before, is enough.